The lessons map in FragmentLessonsList is broken. The background tiles all sit on top of each other at the left edge instead of running side by side. The previous-unit and next-unit side panels show up on the wrong sides. The map can appear before a unit's lessons are laid out, or stay up when a unit has no lessons. The fragment also inflates the seek-bar panel layout instead of its own. Its call sites no longer match the current request type, seek-bar API and dialog helper signatures. I want the map to render and navigate correctly again.

Right now onCreateView inflates R.layout.seek_bar_panel, even though every view the fragment uses (lessonsRootHorizontalLayout, leftPanel, rightPanel, bannerImageView, label and the rest) belongs to the lessons-list screen. So the first fix is to inflate R.layout.fragment_lessons_list. Once that is done, the gesture detector's touch listener has to go on controlsLayout, the view in that layout that should receive the swipes, and not on scrollView. The comment about the detector swallowing events when it returns true still applies, except that it names the scroll view rather than controlsLayout.

The tiling bug is in the two places that build or resize bgImageViews. Each ImageView gets RelativeLayout.LayoutParams(width, height) with no horizontal offset. Inside a RelativeLayout with no alignment rules, every tile therefore lands at x = 0 and they all stack. I could chain the tiles with toRightOf rules, but the lesson nodes already place themselves by leftMargin from tile width, so I will use the same model: leftMargin = index * width. This has to happen both when a tile is created and on the resize branch, where the existing params are mutated and reapplied on the main dispatcher. If I skip the resize branch, a later size change would leave the old offsets in place. Both the initial load path and the unit-switch path build tiles this way, so I fix all four spots.

For the panels, hasPreviousUnit currently drives leftPanel and hasNextUnit drives rightPanel. That is backwards for how this map is laid out and navigated, so I swap them: previous toggles rightPanel and next toggles leftPanel. The swap has to be consistent in the initial setup block and in the incremental updates keyed on controlsReflection.v2 and v3. Otherwise a later unit change would flip them back.

For visibility, setupUI probably hides lessonsRootHorizontalLayout while a unit loads, and nothing reliably shows it again. I will set it after the unit views are added, in both places where they are added. It becomes VISIBLE when detachedLessons is non-empty and INVISIBLE when it is empty. That way an empty unit keeps a blank map instead of showing stale tiles. I still need to check that every other path that hides the map ends up at one of these two points.

The rest is keeping up with APIs that changed elsewhere. The request type is now okhttp3.Request, and the sibling FragmentLessonsPlan already uses it in onDone. I alias it as RequestWrapper so the existing signatures in this file keep compiling. customSeekBar is updated through setCurrent(it) rather than property assignment. The dialog helpers now take named parameters. For the positive/negative dialog that means positiveListener, neutralListener and negativeListener. For basicErrorAlert it means title, message and positiveStringId. The update-app dialog passes neutralListener = null explicitly because it has no neutral action.

For tests, I want to pin down a few things. With N tiles of width w, tile i has leftMargin i*w after both creation and a resize. hasPreviousUnit true shows rightPanel and hasNextUnit true shows leftPanel, on first render and after a unit change. The lesson container is INVISIBLE for an empty unit and VISIBLE otherwise. A locked-lesson tap still shows the error alert with the okay button. The label should still read as 1-based, so index 0 of 12 shows "1/12".